The book page's read action and other callbacks are typed against g8.k_2 and g8.a_2, opaque project interfaces. Kotlin callers can't pass plain lambdas and must wrap them. These callbacks should be standard Kotlin function types, so ordinary lambdas work directly and the code reads clearly.

Today r_2 implements g8.k_2 and exposes a single method m. That method takes the book id as an Object, casts it to Number for intValue, and starts ReaderActivity with the book_id extra. It returns kotlin.Unit.INSTANCE. That is exactly the shape of Function1, so I'll make r_2 implement kotlin.jvm.functions.Function1 and rename m to invoke. The body stays the same.

I'm not keeping g8.k_2 and adding an adapter. That would leave two parallel callback types in the codebase. The one-arg and zero-arg callbacks should all move together, since consumers such as BookScreenRestart, ThemeSelector and OpenBookLambda take or delegate to these types. Every implementer and every call site of m or a has to switch to invoke in the same change, or the build breaks. Probably some remaining users still need a look.

A test should still show that read starts ReaderActivity with the right book_id when r_2 is passed as onRead. The BookScreen test that passes plain Kotlin lambdas for onBack and onOpenBook should also compile and record opened ids.